The argument and null checks here and in many other classes call `Checks` methods with opaque one-letter names (`f`, `k`, `p`). A reader cannot tell from the call what each check enforces. I want names that say whether a check tests a condition or a non-null value, with unchanged behaviour.

Today `decrypt` calls `Checks.f` with a message and the condition that the input is non-empty and longer than `HEADER_LENGTH`. `getKey` and `getIv` call `Checks.k` with a message and the Android id. `f` evidently asserts a boolean condition and `k` a non-null reference, but nothing in the names says so. I would rather rename the methods to something like `checkArgument` and `checkNotNull` than add comments at each call site. The names are the only thing readers see, and these calls are spread across the whole project.

The rename has to reach every caller, in message classes, network operations, TLV validation and the argument objects. Otherwise compilation breaks. `Checks.p` takes the condition first and the message second, so folding it into `checkArgument` means that method probably needs an overload for both orders. I still need to confirm that the two overloads cannot resolve ambiguously. The thrown exception types and messages must stay exactly as they are.

A test should pin that down:
- `decrypt` with empty input, or input no longer than the header, still fails with "input is invalid".
- A null Android id still makes key and IV derivation fail with "aid is null".
- Valid input still decrypts.